When an AdMob ad fails to show, for example because it was already used, the app gets stuck. The failed interstitial is kept in place, so the user's tap never goes through and every later show fails the same way. A failed rewarded ad is never replaced. A rewarded interstitial stays set after it is shown, so showing it again reuses a spent ad instead of running the tap. With StartApp listed first, a rewarded request finds no handler at all. Failed shows should drop the ad, continue the user's flow and load a fresh ad.

Today the `onAdFailedToShowFullScreenContent` callbacks in the AdMob manager only log, except the rewarded interstitial one, which also calls `listener.onFailed`. The interstitial stays in `mInterstitialAd`, the listener is never told, and `showInterstitialAd` keeps offering the same dead ad while the caller's tap waits forever. Rewarded ads fail the same way, and a failed rewarded interstitial is reported but stays set and is not reloaded. A rewarded interstitial is also still set after a successful show until the next one loads. That is why the existing test had to re-init the manager with `initManager` to reach the tap path. `showRewardedAd` has branches for ADMOB and UNITY but none for STARTAPP, so with StartApp first nothing happens.

I'll handle it where the failure is reported. On a failed interstitial show: clear the ad, call `listener.onClosed()` so the flow goes on as if the user closed it, then reload. On a failed rewarded show: clear it, call `onFailed`, then reload. For the rewarded interstitial: clear it in `onAdShowedFullScreenContent` and on a failed show, reload after failure, and report load failures through `onFailed`. This is better than checking for staleness in the assistant, because only the SDK callback knows the show failed. StartApp has no rewarded format here, so a STARTAPP branch hands the request to the provider after it in `PRIMARY_ADS`. If there is none, it calls back with `false`.

The tests should pin down each path. Put a used interstitial back, force a show, and check that the slot ends null and the tap count goes up. Put a used rewarded ad back and show it. Then, with STARTAPP before ADMOB, check that the freshly loaded AdMob ad grants the second reward. For the rewarded interstitial, show it twice with no re-init and assert that the second call runs the tap and adds no reward.